In the fast order list, once a refresh or load-more request has been posted, the list stops posting further requests until a new intent arrives. If that intent never comes, for example because the request fails, pull-to-refresh and load-more stay stuck. Each request should free the list for the next one when it ends.

Today `isLoading` is set when a refresh or load-more request goes out, and the only place that clears it is `onNewIntent`. Any request that finishes without a new intent leaves the flag set. That covers an error or an empty response, though I still need to check which outcomes actually deliver a new intent. From then on the list refuses to post anything. The `ProgressBarEvent` handler's `DISMISS_PROGRESS_BAR` case already marks the end of a request, because that is where `xListView.stopRefresh()` runs. So I'll clear `isLoading` there as well and update the field's comment to name both reset points.

The reset has to sit before the `xListView != null` check. The comment there says the event can arrive before the layout binds `xListView`, and the flag still needs resetting in that case. Clearing it twice, once on dismiss and once in `onNewIntent`, does no harm. A test should post a request, deliver only `DISMISS_PROGRESS_BAR` with no new intent, and then confirm that a second refresh is posted. It should also cover the same event arriving while `xListView` is null.